The selections for the `ngpPlayerPrivacy_updatePrivacySetting` field no longer build. The `UpdatePrivacySettingOutcome` type they import is going away from the shared GraphQL type definitions. The field must still declare a non-null union result type so that privacy-setting updates keep parsing correctly.

Right now the selections object imports `UpdatePrivacySettingOutcome` from the data.type package and builds the root field with `UpdatePrivacySettingOutcome.Companion.type.notNull()`. That class is being deleted from the shared type file, together with `UpdatePrivacySettingError`, `PrivacySettingsType` and `PrivacySettingType`, so this file loses its compile target. The union definition probably now lives on `DebugEvent` in the same package, exposed as a companion `unionType`. That name is unclear, so I need to confirm it really carries the `NGPPlayerPrivacy_UpdatePrivacySettingOutcome` union and its success and error members.

I'd rather not rename every use. I'll import `DebugEvent` under the alias `UpdatePrivacySettingOutcome` and switch the accessor to `Companion.unionType`. That keeps the local name stable for the rest of this file, and it mirrors the aliasing the remove-player-block selections now do with `ComplexOperation`. I still need to look for other users of the deleted classes elsewhere. A test should check that the root field's type is a non-null union with the expected name and possible types.